The language step's continue callback has a generic name that can clash with other step listeners implemented by the same host activity. It should get a name that is specific to the language step. The event that reports which kind of language row was picked must also treat the rows above the adapter's separator as suggestions.

When the user continues and no language-ready wait is pending, LanguageFragment sends a StartupLanguageSelectedEvent once. It then casts the host activity to LanguageContinueListener and calls onContinue. The host is probably an onboarding activity that implements several step listeners. A bare onContinue is ambiguous there, and it risks colliding with a same-named method from another interface. The hype-invite callback is being renamed to onChoice2 at the same time, so the hosts' callback names are being reworked together. I am renaming the interface method to onContinueLanguage and updating the call site. Every implementer of LanguageContinueListener has to be updated too, and I still need to find them all.

The selection classification currently compares preselectedIndex with adapter.suggestedLanguageCount. I am switching it to adapter.separatorIndex, since the suggestions are the rows before the separator. The comment needs to follow. The comparison stays strictly less-than. Index 0 reports VALUE_1, other suggested rows report VALUE_2, and the separator position or anything after it reports VALUE_3. A test should check those three cases, that the event fires only once, and that the host's onContinueLanguage is called.